When the backend returns an error status or cannot be reached at all, the advert screen at startup never hears back. It just sits there instead of moving on. It should go to the home page and close itself in both cases, so the app never strands the user on the advert.

Today `BaseCallBackForRetrofit` only forwards HTTP 200 to `onResponseForBase`. A 401 clears the stored login and cookies. Every other status, such as 404 or 500, falls through the `default` branch silently. `onFailure` only dismisses the loading dialog and removes the call. So the advert's callback, which probably already sends the user home when its envelope is unsuccessful, is never invoked on errors. I could add failure hooks in each activity, but fixing it once in the base callback covers every screen. For both cases I will build an unsuccessful envelope of the subclass's declared type, with the status code or an empty code and a generic message, and pass it to `onResponseForBase`. The existing failure branches then run unchanged, and 401 keeps its current handling. The reflection needs the subclass to declare a concrete parameterized `BaseBean` type. If creating the envelope throws a reflective exception, the error is only printed.

The test in `StartTest` should cover both paths. First, point the host at `backend.url() + "gone/"` so requests get an error status. Second, start a `MemberBackend`, take its url and stop it, so the connection fails. In each case, assert that the next started activity is `HomePageActivity`. For the unreachable case, also assert that the advert is finishing.